When the orientation cross (option E in the selection manager) is switched on, it appears, but it does not follow the helicopter. While the helicopter flies, the cross stays where it was put and never updates. It should track the flown helicopter for as long as it is on, and stop updating once it is switched off. The cross only helps with orientation if it stays with the aircraft, so a cross that stays behind is worse than none. A regression test should cover this behaviour.

In OrientationGizmo, attaching adds the node to the scene through a NodeBinding and enables the vrController. It also calls GameLoop.getInstance().removeTickable(this). Detaching calls addTickable. So the registration is backwards. Once the gizmo is attached, it is no longer in the game loop, and tick never runs to move the cross to the helicopter. Once it is detached, it sits in the loop, and tick only returns early because the gizmo is not attached. The comment above the call describes the same inverted behaviour, so it has to change with the code.

The fix is to swap the two calls. Attach registers the tickable and detach removes it, and the comment is rewritten to say that. I could leave the gizmo permanently registered and rely on the early return in tick, but that keeps an idle object in the loop for no reason. Pairing registration with attachment is clearer. The `attached` flag guards against registering twice. Removing the gizmo from the loop when it was never added is probably harmless, but that still needs a look in GameLoop.

The test loads the helicopter and the Cage geometry the cross uses, and gives the game a root node and a stub view menu. It registers a view selector and sets the game as the SelectionManager's owner, then turns option E on. With idle up and full sticks, it runs the helicopter for a second. It then asserts that the gizmo node's local translation equals the body's position. The finally block switches option E off before unloading, so the gizmo is detached again for the next test.